The app keeps a user signed in even after their password is reset somewhere else. A reset that happens after the signed-in user was last loaded from the account service should end the session. Today nothing records when that load happened, or what the last sign-in answer was.

Right now UserRepository holds only the current User, in a BehaviorSubject that starts at null, and a volatile session token that is null before sign-in. Nothing remembers when the user was last fetched. So the app has nothing to compare a password-reset time against, and it cannot tell that a session has gone stale. I will store the fetch time as a Joda DateTime and expose it through a getter that the reset check reads. I keep it separate from the token because the token says who is signed in, not when the data was fresh. I am also keeping the last Login answer, so the sign-in state lives in one place. Both fields are volatile, like token, because network callbacks probably write them on other threads.

The fetch time is null before the first fetch and after it is cleared. Callers have to handle that, probably by not ending a session they cannot date. The fetch and sign-in code elsewhere still has to call the new setters, and the sign-out code has to clear both values. A test should check that the getter returns what was set, that it returns null after clearing, and that a reset dated after the stored time ends the session while an earlier reset does not.